Code that carries the caller's trace into async work is inconsistent about where that handle comes from. Various call sites get it from different places, and some store it under a different type. Every such site should obtain the handle the same way, so the tracing wiring is uniform and easier to maintain.

In ShortcutController, two sites get a Clock2 from TraceContexts.capture(false). One hands it to a TracedCallable that wraps the AsyncTaskDispatcher task before it goes to ioExecutor. The other hands it to a ListenerAdapter2 around the failure handler, and that listener runs on whichever thread completes the future. Across the codebase the same step is spelled many ways: TraceContexts.current, TraceSpans.create, Tracer.currentSpan, TraceState.snapshot, Tracer.capture, ClockFactory.capture. Some sites hold the result as a TraceSnapshot instead of a Clock2. I am standardising on ClockFactory.create(false) with a Clock2 result everywhere, rather than keeping TraceContexts.capture as the single entry point, because it is not used uniformly.

This file only changes the call. The false argument, the wrappers, the executors and the listener wiring all stay as they are. The other callers change together with it. Whether the older entry points can be deleted still needs a look. A test should pin down that the submitted task, and the failure listener when the future completes elsewhere, still run under the trace that was current when they were registered.